Image loading across the app's adapters, fragments and views still goes through the ImageLoader2 entry point. We want every image load to use GlideApp instead, with the same placeholders, caching and transforms, so there is one consistent Glide entry point.

Right now CourseEvaluateAdapter loads each evaluator's avatar through ImageLoader2.with(context). The chain loads item.getImageUrl(), caches with DiskCacheStrategy.ALL and uses ic_account_circle_red_24dp as the placeholder. The comment says the image is cropped to a circle and that the same icon also serves as the error image. The other call sites follow the same pattern: AgencyDetailFragment, CourseOptionAdapter, FansListAdapter, AlipayMethodAdapter, BankCardListAdapter, OrderPayFragment, ShowBigImgDialog, EducateHeadlineAdapter and CourseGroupViewSwitcher. Some use asBitmap or CircleTransform. Since everything should go through GlideApp, I'll swap the import and the with() receiver and leave the rest of each chain as it is.

The fluent calls should work unchanged only if GlideApp exposes the same request builder methods: diskCacheStrategy, placeholder, transform and asBitmap. I still need to check that for the calls further down this chain. More files use ImageLoader2 than the ones listed, so I'll search for every remaining reference and then decide whether ImageLoader2 itself should be removed. To confirm the change, a build should compile, and the avatars should still come out circular and show the placeholder.